When no backup has been made yet, the backup screen should propose a dated backup file in the storage folder, as its own comment promises. That default needs to hold, and tests should pin it down without depending on a hard-coded device path such as /sdcard.

In BackupActivity the proposed folder comes from passing the lastBackupPath preference through FileHelper.resolveBrowsePath. Only if the result is null or empty does it fall back to StoragePaths.storageDir. The comment says the first backup goes to the storage folder, but the fallback depends on what the resolver returns for an empty preference. Probably it turns an empty value into a browse root, so the storage folder is never chosen. The plainest fix is to read the raw preference, keep the null-or-empty check, and drop the now-unused FileHelper import. A saved lastBackupPath is still used as before, just not resolved. Any other callers of resolveBrowsePath still need a look.

For the test, the backup/restore test should assert that the parent of the proposed path equals the storage folder before it overwrites the path. For that to be meaningful under Robolectric, external storage must read as mounted so the storage folder is a temporary folder. The other tests then need to build paths from Environment.getExternalStorageDirectory() instead of "/sdcard".